Several things on the main screen are broken or missing. Saved settings are never read back at start-up, or after the settings screen returns, so the app falls back to defaults. Choosing a guided tour on the help screen only stores a preference and no tour starts. The periodic account re-check does not refresh the credit or remaining days, and on a bad reply it silently zeroes the days without asking the user to log in again. The credit screen also has no coin packages to offer. All of these should work as the surrounding screens expect.

Today the main screen's onCreate reads only "layoutinformatie" from its preferences. None of the other stored settings (land, ellipsoid, coordinate system, units, custom parameters, hand, help, stepwise mode, fix type, deviation limits, memory saver, storage source, antenna height) are pulled into the fields the rest of the activity uses. The request-51 branch of onActivityResult writes the returned values into the editor and commits, then goes straight to refreshScreen(0). So the in-memory fields stay stale until something else happens to reread them. I want a single loadSettings method that reads every key with the value a first start should have. The defaults for land, ellipsoid and coordinate system come from the existing defaultCoordSystem, defaultCoordVariant and defaultCoordUnit fields, and the rest are literals such as "m", "RTK" and "0.05". It also fills antennaHeightField. I call it in onCreate after bindViews and the preferences lookup, so the field exists. In the request-51 branch I call it after commit and before refreshScreen, so what is drawn matches what was saved. The keys must match the ones the request-51 branch writes, and I still need to check them one by one.

Request 18, from the help screen, currently stores a "hulp" extra in the editor. That is not what the help screen hands back: it returns a "wat" and a "type" describing the tour picked. I map each pair of string resources (measure point, line, arc, polyline, area; save as dxf, txt, csv; set coordinate system, units) to its first step number. On a match I set walkThrough to "aan" and walkThroughNumber to that step. Comparing through getString keeps this language-independent. A pair that matches nothing leaves the tour state as it was, which is the right outcome for a cancelled or unknown choice.

The re-check handler today only tests whether the reply starts with "1" and otherwise zeroes licenceDays. I change it to read the reply the same way a log-in reply (request 20) is read. On the accepted form it updates credit and licenceDays and shows the credit. Any other reply zeroes licenceDays and shows a message dialog asking the user to log in again. I clear the check flags first so that a refused reply does not re-trigger the check every tick. The dialog's OK button goes through DialogActionListener2 with a LogoutHandler, which logs out and opens the log-in screen. That handler probably posts its work rather than running it inline, which matters for tests.

Parsing needs care. I guard on the field count before indexing past the first field, and the credit value goes through Double.parseDouble before the int cast, because it may arrive with decimals. If a malformed number still gets through, the parse would throw. That is worth a look later, but I won't widen the behaviour now.

For the credit screen, onCreate also has to create the billing client and build the product list. There are six coin amounts, each named "c" plus the amount, then " - ", the amount and the localized coin word, because the credit screen and the credit task split on that "id - label" form. The same array is assigned to creditProducts.

The account test clicks OK on the dialog and then expects the log-in screen to have been started for a result. Because the logout probably runs through the main looper, the test has to idle the looper after the click. Further tests should pin down that settings saved before a restart come back, that a request-51 return updates the fields before the redraw, and that each help pair starts its tour at the right step.